On the driver payment screen, the loading spinner can stay on screen indefinitely. It happens when fetching saved cards, adding a card or another card request fails: on a network error, when the server answers but the response is not successful, or when saving a card is tried without a valid session. The driver is left stuck and cannot interact with the screen. Every card-related request on this screen should always dismiss the progress dialog when it finishes, whatever the result, and show an error where one is available.

In the card-list callback, `Utils.hideCustomProgressDialog()` is called only inside the `isSuccessful` branch, as the comment there says. The `onFailure` handlers for this call and for the two `IsSuccessResponse` calls only call `AppLog.handleThrowable`, so a transport error leaves the dialog up. In the add-card flow, the inner success check hides the dialog only on its true path. When the body reports failure, nothing hides the dialog and no error is shown. The no-session branch near the end shows the "No existe sesion valida" toast but probably leaves a dialog that was shown earlier.

I could wrap each call in a shared helper or use a try/finally-style callback, but these callbacks are plain anonymous Retrofit objects with per-branch logic. Adding the hide call to each exit is the smallest change and matches how the file already works. For the card list, I move the hide call out of the `isSuccessful` block so it runs on every response, and I update the comment to match. Each `onFailure` gets a hide call too. The add-card failure-body branch hides the dialog and, when `response.body()` is non-null, shows `errorCode` through `Utils.showErrorToast`, the same way the non-successful path uses `response.code()`. The no-session branch hides the dialog before its toast. Calling hide when no dialog is showing should be harmless, but I still need to check what `hideCustomProgressDialog` does in that case.

Tests should cover four things: the dialog is dismissed after a failed network call, after a non-2xx response, after a 2xx response whose body reports failure (with the error toast shown), and in the no-session path.